The inventory tests only cover picking up a single spec of a goods. They never check that a goods picked in two specs, such as the shake's 原味 and 可可味, shows both specs stacked and visible on the pickup confirmation, or that the request carries both. Several screens are also never opened: the inventory screen's 商品兑换 button, the signed provider's shipping performance page, and the shipment history reached from the market subsidies' 出货 tab, which shows its month rows folded and opens one on a tap. A regression in any of these would go unnoticed.

Today the pickup test picks the shake's 原味 twice and the fibre drink's 标准装 once, then opens ServicePickUpOrderConfirmationActivity. It checks the GET query and the POST body, which hold goods 12 with num 2 and goods 15 with num 1, each with one ssku. To reach the second goods it scrolls recyclerView_good by the list's own height, then looks for the fibre drink's summary text. No goods ever has two specs, so the confirmation row never has to show more than one spec row.

I want the shake picked in a second spec as well. After the first add, I press add_style again, tap 可可味 and add it. The POST body should then give goods 12 a total num of 3, and the ssku list should hold three entries: 1201 with 2 and 1202 with 1, both for goods 12, then 1501 for goods 15. The stubs probably already describe a 1202 spec named 可可味 for goods 12, but that still needs a look. Without it the tap finds nothing and the body can't match.

A text check alone is too weak for the confirmation. A layout that squeezes the second spec to zero width, or puts it beside the first, still reports both texts. So I take the first goods' sku_good_layout and assert three things: it has exactly two children, the second has a width above zero, and the second's top is at or below the first's bottom. The other test files use the same geometric idea for the order list, the order detail and the exchange screens, so this stays consistent with them. Because the first row now grows, scrolling by the whole list height is the wrong distance. I scroll by the height of the sku layout's parent, the first goods' row, so the second goods comes into sight. That relies on the parent being the row itself, which I should confirm in the item layout. The ViewGroup import comes with this.

At the end of the records part I open MyInventoryActivity directly. Its stub presumably has can_exchange set to 1, so tv_exchange_goods is visible. Pressing it should start ForGoodsListActivity. If the stub hides the button, press will fail loudly rather than pass by accident, which is what I want.

In the settings flow, after the protocol is agreed, I open ShippingProcessPerformanceActivity as Settings does once signed. The message "本轮考评截止2025-12-31" must sit below the goal rows. I treat the first child of the message's parent as the goal block and check three things: it has width, the message has width, and the message's top is at or below the goal's bottom. This assumes the message and goals share a parent with the goals first, which the layout should confirm.

Last, I open MarketSubsidyActivity, press rightLayout for the 出货 tab, then shipment_historyLayout, and expect ShipmentHistoryActivity. It should list 2027-02 and 2027-01 folded, with no "自有出货率" in sight. Pressing history_top_layout should unfold the first month and show "2027-02 | 自有出货率 | 65% | 自有出货积分： | 1200". That pins down both the folded default and the unfold-on-tap behaviour. The press probably hits the first matching row, so the expected month is 2027-02. The new imports cover these activity classes.